The CobolLink_* wrapper classes call the flag on their `run` overloads `canceli`. That name is unclear and reads like a typo. Its Javadoc also repeats the odd spelling. The flag should be called `cancel` everywhere, so the API says plainly that it cancels the program before the call.

Each wrapper, here CobolLink_P001DISP6, has two overloads that take a boolean: `run(boolean)` and `run(Object params[], boolean)`. When the flag is true, each calls `IsCobol.cancel("P001DISP6")` so that the program starts from initial storage. The parameter is named `canceli`, and the Javadoc line above `run(boolean)` begins with that word. It is unclear what the trailing "i" means, and a reader of the signature has to guess. I will rename the parameter to `cancel` in both overloads, including the `if` checks that read it, and update the Javadoc to match. Nothing else changes. The `IsCobol.cancel` call and the overloads that pass `false` keep their current behaviour.

In Java a parameter name does not affect callers, so this is source- and binary-compatible. The same rename has to be applied across all the sibling CobolLink_* classes so they stay consistent. Any other generated wrappers probably need a look as well. Existing tests only need to confirm that `run(true)` still cancels first and `run(false)` does not.